The data-binding list adapters bind each item with the bare number 3, which only happens to match the generated ID of the item layouts' baseModel variable. When layouts gain or lose variables, that ID can shift, and items silently stop binding. The adapters should bind to baseModel by name so they keep working.

Right now BaseDataBindingAdapter.convert takes the holder's ViewDataBinding and calls setVariable(3, item), with a comment saying 3 is BR.baseModel. DeviceAdapter does the same with its BluetoothModel. BR ids are generated by the data-binding compiler from the variable names across the project's layouts, probably in alphabetical order, so 3 is only correct for the current set of names. If a variable is added or renamed anywhere, baseModel can get another id, and setVariable would simply return false and leave the item layouts unbound with no error.

I'll import the project's generated BR class and pass BR.baseModel in both adapters. That lets the compiler check the name and removes the need for the comment. Nothing else in convert changes: DeviceAdapter still sets the check box's selected state and both still call executePendingBindings. Any other adapter in the project that passes a bare BR number probably needs a look too. A useful test binds an item through each adapter and checks that the baseModel-driven views show the item's data.